The contact numbers list reads its data through fields whose names say something else. The phone number is read from a field called `recipients`, and the number-type label is driven by a field called `messageCount`. The adapter also still calls the message store's singleton for no purpose. We want the row code to read the number and its type from fields whose names say what they hold, and to drop the leftover store calls. Behaviour should stay the same, and the code should be readable.

Right now `ContactNumbersAdapter` builds each row from a `StoredItem`. It normalizes `item.recipients` to get the number that the call and message listeners capture. It passes `item.messageCount` to `NumberFormatter.getNumberTypeLabel` to produce the type label, and a comment is needed to explain that odd use. In the message listener it calls `MessageStore.getInstance()` once for nothing and then calls it again to store in a local `messageStore` that is never used. The conversation lookup itself goes through `ConversationStore`.

The cause is that `StoredItem` and the related records get reused with meaningless field names. The fix is to give `StoredItem` fields named `number` and `type` and read those here. The other option is to keep the old fields and add more comments, which is what the code does today, and that keeps the confusion. Other adapters such as `SmartDialAdapter`, `ConversationAdapter` and `RecentCallsAdapter` and `ContactEditActivity` read the same or related records, so they move to the new names together. Probably every other writer of `StoredItem` also has to fill `number` and `type` instead of `recipients` and `messageCount`, and I still need to check those. After that, the `MessageStore` import is unused and goes away.

Behaviour should not change. A null number still skips the conversation lookup, and the type label still comes from the same integer. A test should check that a row shows the formatted normalized number and the right type label for a known type code. It should also check that tapping message with an existing conversation still queries with the normalized number.